Sport records with no distance, such as gym or yoga sessions, get a meaningless pace when sent to JavaScript, because the value comes from dividing by zero distance. These sessions should report a pace of 0 so the JS side gets a sensible number.

In JSSport the pace field is computed as getValidTime() divided by getDistance() converted to kilometres as a double. When distance is 0 the divisor is 0.0, so the result is Infinity, or NaN if the duration is also 0. It is not an exception. The cast to int then turns Infinity into Integer.MAX_VALUE and NaN into 0. A gym session therefore shows a huge bogus pace. I'll guard on getDistance() == 0 and emit 0 in that case. That is simpler than checking the double result for infinity or NaN, and it states the intent directly. I'll update the comment to say so.

Negative distances are not handled, and I'm assuming distance is never negative. A test should check that a 1800 s, 5000 m session still gives 360. It should also check that a zero-distance session, with some duration and with zero duration, gives pace 0.